In the flight scorecard fragment, the helpers that total strokes and putts keep each hole's value in a variable named `temp`. Readers have to work out what it holds. The delete-flight click handler also reaches the activity through a needlessly qualified outer-class reference. This is a readability cleanup: make the code say what it means, with no change in behaviour.

`calcTotalStrokes` loops over `nr` holes starting at `start`. It reads each hole's strokes into `temp`. A positive value is added to the total. A value of exactly -1 adds twice that hole's par plus one, with the par read from `flight.getScorecard()`. `calcTotalPutts` follows the same pattern and adds only positive putt counts. The name `temp` hides the fact that one holds strokes and the other holds putts. I'll rename them `strokes` and `putts` so each loop reads plainly. I could also reuse the local in the additions, since each loop reads the getter a second time. I'm leaving that alone so the change stays a pure rename and the arithmetic is untouched. The -1 branch and its par lookup from the flight's scorecard, not the one passed in, stay as they are.

In the delete dialog's `onClick`, `FlightScorecardFragment.this.activity.popBackStackSafely()` can become `activity.popBackStackSafely()`. The anonymous listener is a `View.OnClickListener`, so an unqualified `activity` resolves to the fragment's field. It is the same reference already passed to `ScorecardRepository.deleteFlight` two lines above. Nothing outside these methods changes. Existing tests should still pass. A regression test should confirm that the totals are unchanged for positive values, for zero (skipped), and for -1 strokes (double par plus one).